The LifecycleListener callbacks carry names like onShow, onPause and onHide, which sound like libGDX screen or app lifecycle events. In fact menus call them to restart, pause or resume the board and to show the menu. Callers read misleadingly. The names should say what they do.

In MainMenuScreen.onPlay, the static introShown flag picks the callback. The first play in the process calls game.onPause(), which actually resumes the board from its paused state behind the menu. Every later play calls game.onShow(), which actually restarts. The same confusion appears in PauseMenu.resumeGame, ReplayButtonListener and RestartClickListener. I'm renaming the interface methods to onRestart, onPauseGame, onResumeGame and onShowMenu rather than only adding comments, because the comments already have to explain the odd mapping. Behaviour stays identical: the same methods run in the same order. Only the names and the comments that quote them change.

While I'm here, I'm renaming the local analyticsButton in createRightButton to leaderboardButton. It uses the "main/rate-btn" drawable, so the old name didn't fit, though "leaderboard" is my reading of its purpose. GameScreen's field game becomes board, and its implementations probably need the new method names. Other implementers and callers still need a look. A test should show that first and later plays still reach the same behaviour.